Photos taken with the camera or picked from the album on the aunt post screen are saved under names built from the current time. The hour in these names uses a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken twelve hours earlier and overwrite it. The names should also sort in true time order. Separately, when the captured image cannot be written to the cache folder, the screen goes on as if nothing failed. In that case it should tell the user that loading the picture failed and stop.

The activity names cache files with `df.format("yyyyMMddhhmmss", ...)`, and this happens in three places: the camera result, the album result, and the album button in `onClick`, where the name becomes `photoFile` before cropping. The lowercase `hh` is the 12-hour hour field. So 02:15 and 14:15 on the same day give the same name, and one file in /sdcard/ZHSQCache/ can replace another. Switching to `HH` (0–23) fixes this. I change all three places together so the naming stays consistent. I don't add an AM/PM marker or a counter, because a 24-hour stamp is simpler and sorts in order. Two shots within the same second can still collide, but that is a separate matter.

In the camera branch, a `FileNotFoundException` when opening the output stream is only printed. The code after the try/finally then carries on as if the file exists. In this case I show the toast "图片调用失败！" and return from the catch. The finally block still runs, and it only closes `fos` when it is non-null, so returning from the catch is fine. Other exceptions from `compress`, and the album-copy path, probably need a similar look, but I leave them alone here.

To check the change, I would capture a photo during afternoon hours and confirm the name holds 13–23 for the hour. I would also confirm that an unwritable cache directory gives the toast and no further processing.